Screens are opened by passing bare numbers to PanelManage.getInstance().PushView, and each screen reports its identity the same way through getPanelID. The search screen hard-codes 16 for itself, 17 for the "search more" results and 25 for the player. Other screens do the same with 23, 24, 29, 31 and 35. Nobody can tell from the call site which screen a number means, and a typo sends the user to the wrong page with no compile error. Every panel reference should use a readable name, and navigation must behave exactly as it does today.

Today SearchActivity pushes panel 17 from several places: the suggestion click, the keyboard search action, the "more" buttons in the film list handler and the variety list handler. Its item-click path pushes 25, and getPanelID returns 16. RecommnendFragment, LivePagersFragment, AssertListFragment, SearchVideoFragment, AssertListActivity and NewsListFragment repeat these numbers and add 23, 24, 29, 31 and 35. The values only make sense to someone who has the panel registry memorised. A screen's getPanelID and the pushes that target it can drift apart without the compiler noticing.

I will route every one of these through named constants in the panel package, PanelInfo. The names are ID_Search, ID_SearchMore, ID_Player, ID_PlayHistory, ID_Local, ID_AssertList, ID_NEWS_DETAIL and ID_BANNER_WEB. Each file that uses them imports PanelInfo. I am not changing PushView's signature or moving to an enum. The registry is probably keyed by these ints, and keeping them as plain int constants makes this a pure rename with no runtime effect. The risk is a wrong mapping. Each constant must equal the literal it replaces: Search 16, SearchMore 17, Player 25, PlayHistory 23, Local 24, AssertList 29, NEWS_DETAIL 31, BANNER_WEB 35. I need to check each one against PanelInfo and against the registration in PanelManage. Other panels that still use literals, in files I am not touching here, still need a look so the conversion is complete.

Behaviour has to stay the same. That includes the item-click path in SearchActivity, which pushes the player for every non-null type, even when no branch matched. I am only renaming the number there. A test should assert that each constant keeps its old numeric value. It should also check that getPanelID for SearchActivity and AssertListActivity still returns what PanelManage uses to find those screens. Opening search, "search more", the player, history, local, the asset list, news detail and the banner web view should each still land on the same screen.